Each time a transaction-status SMS is sent from this screen, a fresh pair of sent and delivered listeners is registered and never released. Repeat sends pile up listeners, so one result can show the same toast several times. Closing the screen leaves them registered, which can leak the activity. Each send should show its outcome once, and nothing should outlive the screen.

Right now the send method builds the SENT and DELIVERED PendingIntents and calls registerReceiver twice with anonymous BroadcastReceivers. It keeps no reference to either, so nothing can ever unregister them. Every tap of send adds another pair listening on the same actions. When a broadcast arrives, every pair that is still registered reacts, and each one raises its own toast for any result code it lists. Nothing is released on destroy either, so the activity is held past its life.

My fix is to keep the two receivers of the most recent send in fields. Before registering a new pair, I unregister the old one. In onDestroy I unregister whatever pair is left. Unregistering right after the broadcast fires would look tidier, but the delivery report comes later than the sent result, and some result codes return without a toast. So "replace on the next send, release on destroy" is simpler and never leaves a pair behind. The two receivers are always set together, so checking the sent field alone is enough to guard the pair, and that check also covers a destroy with no send at all. The same pattern is going into the sibling SMS activities. A test should send twice and check that one result yields one toast. It should also check that destroying the activity, with or without a prior send, does not throw.